When a ticket-update broadcast arrives, the ticket pager ignores the tickets the broadcast points to. It keeps reading the cache name from the activity's own intent, so refreshed tickets never show up. The pager should refresh from the data carried by the broadcast.

Inside ticketsUpdateReceiver, onReceive checks for ACTION_UPDATE_TICKETS and then calls updateTicketsFromCache(). That function reads `intent`, and inside the activity that is the activity's launch intent, not the broadcast intent passed to onReceive. So the "event_tickets" cache name always comes from the original BUNDLE_EXTRAS, and whatever new cache name the sender put in the broadcast is ignored. I'll give updateTicketsFromCache an Intent parameter that defaults to the activity's `intent`. Other callers, probably the initial load, keep working unchanged, and the receiver passes its own intent. That is less intrusive than copying the extras onto the activity intent with setIntent.

The existing rules stay as they are: a missing bundle, a null or empty cache name, or an empty ticket list leaves the current tickets unchanged. A test should send an ACTION_UPDATE_TICKETS broadcast whose bundle names a different cache and check that the pager shows those tickets. It should also check that a broadcast with no bundle leaves the pager alone.